The command fields in the main menu form have names that do not match what they do. The one that opens the address search is called addBuddyCommand. The Wikipedia lookup is unitsCommand, and the command labelled "cancel" is okCommand. Anyone reading the dispatch loop has to cross-check every label to work out which branch handles what, and that makes mistakes likely. I want every command in this form named after the action its label and handler perform, with no change in behaviour. The same cleanup is happening in the other screens that have the same mismatch.

Right now the main menu form declares seven Command fields. Each one takes its label from a UiStrings entry: findAddress, findReverseAddress, findBusiness, nearbyWikipedia, nearbyWeather, cancel and exit. The field names have nothing to do with those labels. The constructor adds all seven to the form's menu. It then builds five hyperlink StringItems, and each item's default command is the matching field. The run loop takes the pending command from AppState.launcher and compares it against each field by identity. backCommand goes to AppState.handleExit, okCommand returns true, and each of the other five launches its own form or fetcher.

The problem is readability only. A reader sees "c == addGroupCommand" and has to trace it back to the declaration to learn that it is the nearby-weather entry and starts a WeatherFetcher. "c == okCommand" returning true actually means the user pressed cancel. Nothing is broken at runtime, because every comparison is on object identity, but the names invite the wrong edit.

My plan is a pure rename, with each field named after its label. addBuddyCommand becomes findAddressCommand, addPlaceCommand becomes reverseAddressCommand, and radiusCommand becomes findBusinessCommand. unitsCommand becomes wikipediaCommand, addGroupCommand becomes weatherCommand, okCommand becomes cancelCommand, and backCommand becomes exitCommand. I considered relabelling the commands to fit the old names, but that would change what users see, and the labels are already correct, so the names are what should move. I keep each command's label string, type (Command.SCREEN) and priority (1 through 5, then 9 and 10) exactly as they are. I also keep the order of the addCommand calls and the order of the branches in the loop. The local SearchForm variable g gets a clearer name as well, since I am already in that branch.

The rename has to be complete. That means every declaration, every addCommand call, every setDefaultCommand call on the hyperlink items, and every comparison in the loop, including the handleExit argument. If one reference is missed, the build fails. If one is swapped, a link silently launches the wrong screen, so I pair each new name with its label string as I go rather than relying on the old names. The fields are private, so nothing outside this class should refer to them. I will still grep for the old names in case something uses them through reflection or in comments. The rest of the form, including radius and the items vector, stays as it is.

The same mismatch shows up in other screens, and I am fixing those in this pass too. In ChoiceScreen the exit-labelled command is called cancelCommand and the cancel-labelled one alternateCommand. In EditScreen the cancel-labelled command is deleteCommand and the exit-labelled one is backCommand, and a few terse locals there get readable names. Those renames are partly swaps, so I have to be careful in ChoiceScreen: the command that goes to handleExit must stay the exit-labelled one, and the one that returns 1 must stay the cancel-labelled one. In ChoiceScreen, swapping the two addCommand lines is only a rename. It still adds the cancel-labelled command before the exit-labelled one, so the order the menu sees does not change. Separately, a few forms and TextWidget still pass magic numbers where named MIDP constants say the same thing. Examples are 1 for Command.SCREEN, 3 for ImageItem.LAYOUT_CENTER, 0 and 2 for TextField.ANY and NUMERIC, and 1 for Display.COLOR_FOREGROUND. Replacing them with the constants keeps the values and improves reading in the same way.

A test should pin down behaviour that does not change. Selecting each hyperlink or menu entry in the main menu should still run the same handler: address search, reverse geocoding, business search, Wikipedia search, and weather. Cancel should still return true, and exit should still go through handleExit and return false. In ChoiceScreen, exit should still give 0 and cancel 1. In EditScreen, exit should still give false and cancel true. Labels and priorities should be identical to what they are now.